When a push message links several channels and the user opens its playback, the playback screen opens and plays only the first linked channel. The other linked channels are passed along but ignored. Each linked channel should open in its own window, in order, and its records for the day should be searched and played. The first channel should stay in the first, selected window, and the screen should not open more channels than it has windows. Users need this to review the same alarm from every camera the push names.

Today `dispatchBundleData` opens a single window at `PlayConstants.DEFAULT_WIN_INDEX` from "channel" or "channelNum", and nothing reads "link_Channel_Ids". The push screen already sends that array with the first element equal to "channelNum", so I read it and open each later entry in the next window. The loop starts at window 1 and stops below `Math.min(linked.length, playWindow.getWindowCount())`. A null array opens nothing extra. This stays within the grid and does not reopen the first channel. I pass a null `Channel` with the number, as the "channelNum" path already does.

Opening several windows at once starts several record queries, and the shared `needPlayAfterQuery` flag is set when each query starts. The flag belongs to the default window: when a query ends, a window other than the default one already calls `startPlay(win)` itself. The default window probably relies on the flag later. With overlapping queries, whichever query set the flag last decides it, so the first window may lose its pending play or pick up one meant for another window. I stop setting the flag at query start. At query end I set it to `playAfterQuery && win == DEFAULT_WIN_INDEX`, so only the default window's own query can arm it. I still need to check where the flag is consumed, to confirm that the end-of-query timing is early enough.

A test should send a push linking two channels, each with a record that day. It should check that the first window shows the first channel and stays selected with the date view hidden. It should also check that window 1 shows the second linked channel and that its play state is playing.